The test meant to prove that a landscape card ignores a manifest arriving after the card is destroyed does not reliably cover that case. It runs the card all the way to resumed before tearing it down, so the load may settle first. The test should destroy the card while the manifest is still outstanding.

Today `launch` builds `LandscapeCardActivity` from the fragment extras and calls `setup()`, which takes it through create, start, resume and visible. `destroyedCardIgnoresLateManifest` then pauses, stops and destroys it, idles the main looper, and checks that `R.id.author` is still empty and `R.id.night` is `GONE`. Driving the full lifecycle probably gives the manifest request room to run or finish before the teardown, so the test may not be checking what its name says. I want a card that has only been created and started, so the manifest is pending when it is destroyed and lands afterwards.

I'll split construction from launch: a `build` helper returns the unstarted controller, and `launch` becomes `build(...).setup()`, so the other tests keep the same behaviour. This test uses `build(...).create().start()`. The activity is never resumed, so I tear it down with `stop().destroy()` and skip `pause()`, keeping the lifecycle calls in a valid order. The assertions stay the same: after the final `idle()`, the late manifest must not fill in the author or show the night view.